When the base connection is restarted, an older connect loop can keep running next to the new one, so two loops drive the same device at once. Also, after a video frame is released on the early-exit branch, processing continues. Both should stop cleanly.

The connect logic assigns a fresh anonymous Thread to baseConnectThread, and its run loop checks only isBaseConnect. If a connect is requested again while a previous thread is still alive, both loops see isBaseConnect as true and keep working. Flipping the flag to stop the old one would also stop the new one. So I want each loop to also check that it is still the current thread, comparing baseConnectThread to this. Then a replaced thread exits on its next iteration. The field must be volatile so the old thread sees the new assignment. An old thread may still finish its current pass before it checks, which I accept.

In the frame-reading path, the else branch calls unLockFrame(h264Data) but then falls through to the code after it. The sibling branch returns, and after the unlock the frame should not be used further. So I add a return there as well.

A test should start the connect twice and confirm that only the newest thread keeps logging its id.